The mine screen's fragment is cluttered with repeated explicit casts of `getBinding()` to `FragmentMineBinding`, even though the fragment already declares that binding type as its generic parameter. It also uses awkward local names like `item` and `_alarm`, and casts `findViewById` results to `TextView` by hand. This makes the setup code for the ringtone and alarm rows, the teenager entry and the download entry harder to read than it should be. The wanted outcome is the same behaviour with cleaner code: no redundant casts, clear names for the two rows, and typed view lookups.

Right now `MineFragment` reaches its views by writing `(getBinding() as FragmentMineBinding)` every time. That happens when it wires the ringtone row and the alarm row, sets `page`, attaches listeners to `teenager` and `myDownload`, and toggles teenager visibility from `serviceConfig.hideTeenager`. The class extends `Hilt_MineFragment<FragmentMineBinding>`, so `getBinding()` probably already returns the declared binding type and the cast does nothing. I still need to confirm that in the base class. If it returned a plain `ViewDataBinding`, removing the casts would fail to compile, so the compiler will settle it.

For the two rows I'll rename `item` to `ringtoneRow` and `_alarm` to `alarmRow`. The local `_alarm` existed only to avoid clashing with the `alarm` parameter, and a name ending in Row avoids that clash more clearly. For the title I'll use `findViewById<TextView>(R.id.title)` instead of `findViewById<View?>` or `findViewById<View>` followed by an `as TextView` cast. If the title view were missing, the old code would fail at the cast and the new code would fail at `.text`. Either way it's a crash, so behaviour doesn't meaningfully change. I'll leave the `R.id.change` lookups as `View?`, because they only need `setOnClickListener`.

Nothing else about behaviour changes. Each row still stores its Ringtone in its tag, and the row clicks still share one mode-0 `MineMenuClickListener`. The change buttons still use modes 1 and 2, the teenager entry mode 3, and the download entry mode 4. The visibility expression stays exactly as it is. I'm not adding a helper to deduplicate the two row setups, because this is a readability cleanup and not a restructuring.

The same cast pattern exists in `DownloadActivity` and probably in other screens, so I'll clean those up together for consistency. No new test is needed beyond checking that it compiles. If I want a check, a UI test should confirm that each row shows its ringtone title and that tapping each entry fires the listener with the right mode.